The base video activity's hooks are named after details that no longer describe their role. The playback calls are named by stream format, but they really separate a remote URL from a local file. The boolean gate stream is named after alerts. Subclasses such as the local-file and VOD players are hard to read as a result. The methods should be renamed to say what they do, with playback behaviour unchanged.

In `LocalVideoActivity`, `onCreate` hands the intent's local path to `setVideoPath`. `onStart` combines `ignoreAlertObservable()` with `pollPosition()`. The line chooser calls `playHls` when `resolvedLine` is non-null and has a non-empty `lineHls`, and otherwise calls `playMp4(model.lineMp4)`. Here `lineMp4` holds the local path. So the real split is a server URL versus a local file, not HLS versus MP4. The boolean stream gates the position and network pipelines and is probably an "activity is active" signal, so a name about alerts misleads. I rename these on `VideoActivity` to names that say what they do. I also rename its `onMessage` handler, and I add an accessor there for the DLNA state subject so subclasses don't reach into `getStateSubject` directly.

I prefer a clean rename over keeping the old names as deprecated aliases. Two names for one hook would keep the confusion alive. Every subclass must move together: `VodActivity` uses the gate in two `combineLatest` calls, and other callers still need a check. Tests should show no change in behaviour. The combined stream still emits only after both sources have emitted. The HLS URL is still preferred only when it is present, and the local path is played otherwise.